The artist and album screens each carry their own copy of the logic that swaps grid spacing on a nested RecyclerView when a section rebinds. The artist screen has it as a private static helper. The album screen repeats the same remove-then-add loop inline. Both copies exist to stop spacing from piling up on every bind, but duplicating them invites drift and makes a third grid screen likely to copy it again. I want one shared behaviour that both screens use, with no change to how the grids look.

Today ArtistFragment has a private static setGridSpacing. It walks the RecyclerView's item decorations from getItemDecorationCount() - 1 down to 0 and removes every GridSpacingItemDecoration, then adds the new decoration. Two bind paths in the fragment call it, each building a GridSpacingItemDecoration with the computed column count and staggered_item_spacing. AlbumFragment does exactly the same loop and add inline before setting its GridLayoutManager. The loop runs backwards so that removing an index doesn't shift the ones still to be visited. Only GridSpacingItemDecoration instances are removed, so any other decorations stay put.

The natural home for this is GridSpacingItemDecoration itself, as a public static setGridSpacing(RecyclerView, GridSpacingItemDecoration). The operation is about that type: it removes instances of that class and adds one back. I'd rather do that than make AlbumFragment call into ArtistFragment or create a separate utilities class. I'll give it a short doc comment saying why it exists, so a rebound list doesn't gather one spacing per bind.

ArtistFragment's two call sites switch to the shared method. Its private helper goes away, and so does the RecyclerView import, since the helper was probably its only use. AlbumFragment's inline loop collapses to one call. The behaviour should be identical. A test worth having binds the same holder several times and checks that exactly one GridSpacingItemDecoration remains, holding the latest column count, while a non-grid decoration added beforehand survives.